The DAO property descriptors still use the old `DbProperty` type from the `query` package, while the DAOs themselves extend `EntityDao` from `dao`. Every generated DAO, including the point-rule-object one, should declare its columns with the property type the `dao` package now expects. The column metadata must stay the same, so existing queries and table mappings keep working.

Today `DBPointRuleObjectDao.Properties` imports `query.DbProperty` and builds three descriptors with it. `ObjectId` is ordinal 0, a String, the primary key, on `OBJECT_ID`. `Version` is ordinal 1, a Long, on `VERSION`. `Enabled` is ordinal 2, a Boolean, on `ENABLED`. The staff, extra-fee, member-account, discount and tax DAOs follow the same pattern, so I'm switching them all in one pass to the `dao.CartItemPropertyList` type. Its name is unclear for a general column descriptor, but it takes the same five constructor arguments. I'm swapping the type and the import only, not changing any values. A subclass or alias that keeps `DbProperty` around would leave two parallel types, and the goal is a single one.

Anything that uses `Properties.ObjectId` and the others in query builders or where-conditions may be typed against `DbProperty`. Those callers still need a look, and I can't rule out compile breaks elsewhere. A test should confirm that each descriptor keeps its ordinal, Java type, property name, primary-key flag and column name. It should also confirm that a query filtering on `Enabled` or keyed by `ObjectId` still returns the expected rows.